The camera-result cleanup in SendMessageView's doDeleteDCIMPhoto, and its copies elsewhere, carries a fallback to the whole gallery's content URI that can never run. Readers think an unrelated gallery image could be deleted. The code should plainly act only on the returned image URI.

Today doDeleteDCIMPhoto skips its cleanup block unless both data and data.getData() are non-null. Inside that guard, it checks data.getData() == null again and falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI if so. Otherwise it uses the returned URI. The guard already rules out null, so the fallback is dead and the method always queries the returned URI. The dead branch is still misleading. Querying the whole external images table and taking a row from it would point at an arbitrary gallery photo, which is exactly what this cleanup must never do.

I'll assign uri_DCIM straight from data.getData() and drop the branch. I'm not rewriting the logic around a nullable URI, because the outer guard already expresses the rule I want: no URI means no media store row is touched. The same dead pattern is copied into many activities and TakePhotoUtil, so I'll clean each copy the same way. Behaviour should not change. A test should pin down two things: a result with a URI queries and deletes only that image, and a result with no data, or no URI, deletes no media store row.